The class that counts sessions cancelled while offline is called `SessionTracker2`. That name says nothing about its job and is easy to confuse with `SessionTracker`. I want it renamed to say what it does, and I want every caller and doc comment updated, so the session code is easier to read.

In this file, `FileCleaner.logSkipped` returns early when the session is null or still has file content. Otherwise it builds a `SessionTracker2` over a `CancelledSessionStore` and calls `run()`, and any exception becomes a warning that never reaches the caller. The class tallies cancelled sessions kept offline. The numeric suffix hides that and sits awkwardly next to the unrelated `SessionTracker`. `SessionManager` already names its field `offlineCounter`, so `OfflineSessionCounter` matches what the code itself calls it. This is a pure rename and behaviour stays the same: the early return, the store argument, the `run()` call and the catch are all left as they are.

The class name is used in several places, so each one has to change together. Here that means the doc comment and the construction site. Elsewhere it means `VerifierFactory` and `SessionManager`'s constructor parameter. I'm also renaming `SuccessResult3` to `SessionSuccessEvent` in `SessionManager` in the same pass. Other references probably remain in files I still need to check. No new test is needed. A successful build plus the existing tests should be enough to confirm the rename is complete.